Ad requests are built through separate wrapper factories (RequestFactory, and AdRequestFactory in MainActivity), which adds a layer of indirection that hides what each interstitial, rewarded, app-open and banner load actually sends. Every ad load should use a plain, default AdMob request instead. Load order and fallback between ad units should stay exactly as they are.

In ActionClickListener, the first interstitial load resets the loader's flow and ad, takes the first ID from getAdmobInterstitialIdList(), builds the request with RequestFactory.create(), and passes the first load listener to InterstitialAd.load. The same factory call shows up in the interstitial fallback callback, the rewarded manager, the app-open slot and the banner retry, and MainActivity uses AdRequestFactory for the first banner. I'm replacing each of these with new AdRequest.Builder().build() right where the request is needed. That lets me drop the requests.RequestFactory import here. I'll still need to check whether anything else depends on these factories, or on whatever they used to add to the request, before the classes themselves can go.

The ad-unit index logic stays the same, so fallback order is unchanged. In ActionClickListener, only the request line and the import change. In the other files I'm adding the AdRequest import where it's missing, and I'm typing AdSlot.banners as ArrayList<AdView> so the casts can be removed. A test should check that each load gets a default AdRequest and that failures still move on to the next ID.